Drinking chocolate milk raises a player's food level by 3 with no limit, so a player at 19 ends up at 22, above the maximum of 20. The food change also happens on a client world, where effects are left alone. Food should change only server side and never exceed 20.

Today the food step in ChocolateMilkItem checks only that entityLiving is a PlayerEntity. It reads func_75116_a(), adds 3, and writes the sum back with func_75114_a. Nothing in this method caps it, so 19 becomes 22. Unlike the effect steps, it also ignores worldIn.field_72995_K, so it runs on a client world as well. The fix is to gate the food step on !worldIn.field_72995_K, the same check the effect steps wait for, and to clamp the sum with Math.min(..., 20). Capping here keeps the fix inside the item and does not depend on what the food stats setter does. The class comment needs rewording so it no longer says the food change ignores the flag.

HotChocolateItem has the same unguarded, uncapped +8 pattern and needs the same fix. Tests should pin down the following. Chocolate milk at 19 lands on 20. Hot chocolate at 11 reaches 19, and a second drink stops at 20. A plain PlayerEntity at 10 reaches 13. On a client world, neither effects nor food change.